Revenue budget entries generated from the receipt-budget menu are stored with TIPO_FICHA set to the digit zero instead of the letter "O" for budgeted ("orçada") entries. This leaves the generated records with the wrong type code, so they should be saved with the correct "O" code.

The generation loop in FichaReceitaMnu walks the matrix of revenue items and builds an INSERT into CONTABIL_FICHA_RECEITA for each one. It fills ID_EXERCICIO, ID_ORGAO, the running num_ficha, ID_REGRECEITA from item[0], VL_ORCADA from item[idx], and then hardcodes TIPO_FICHA as '0'. That looks like a typo: the zero and the capital letter O look almost the same, and budgeted revenue entries probably carry the letter "O". Other code that filters fichas by type would then miss these rows.

The fix is just the literal: write 'O' in the same insert. I'm not adding a constant or a parameter, because the other values are concatenated into the insert inline the same way and a one-character correction keeps things in line with that. Rows already saved with '0' probably need a data correction, and that is separate from this change and should be checked. A test should generate the fichas and assert that each inserted row has TIPO_FICHA equal to "O", and that num_ficha still increases by one per item.